Android Studio and lint flag "redundant cast" on almost every view lookup in the app. In the in-game screen, and in the about, license, first-run, instructions, new-user and tutorial fragment screens, each `findViewById` result is cast to TextView, ProgressBar, LinearLayout, ImageView, Button, Spinner or ViewPager even where the compiler can infer the type from the assignment. The rune lookup also boxes and unboxes booleans by hand. This clutters the code and buries real warnings. Please clean these up. App behaviour must stay exactly the same.

The in-game activity wires up each player row by looking views up by name through `getResources().getIdentifier(...)` and passing the id to `findViewById`. Every result is cast explicitly before it is stored: TextView for the cooldown text slots in `secondsArr`, ProgressBar for `mProgressArr`, LinearLayout for `champrow` and `boots`, TextView for `playerName` and `result`, and ImageView for the various `imageView` reassignments. That includes the one in the refresh loop that redraws the boots icon when `bootsUpdated` is set. These casts date from when `findViewById` returned a plain View. The project probably builds against an SDK where the method is generic over the View subtype, so each cast now only restates what the assignment target already tells the compiler.

The fix is to drop the casts and let type inference supply the target type from the field or local it is assigned to. I am not introducing helper lookup methods or view binding. Either one would be a larger structural change for what is purely a warning cleanup. It would also touch the dynamic `getIdentifier` naming scheme, which the row setup depends on. Removing the cast keeps each line doing exactly the same work.

The behaviour should be identical. The compiler still inserts the checked conversion at each assignment, so a layout with a mismatched view type would still fail with a ClassCastException at the same point. If `getIdentifier` returns 0 for a missing name, `findViewById` returns null just as before, and the following call fails the same way it does now. The one pattern where a cast cannot be removed is a lookup used directly as a call receiver, because there is no assignment target to infer from. Every site I am touching is a plain assignment, so inference covers all of them. I also need to check that the declared types of `champrow`, `boots`, `imageView`, `playerName`, `result` and the two arrays really are the subtypes being cast to today. If any is declared as View, the cast-free call still compiles, but later calls on that variable would lose methods. Probably they are already the specific types, since the casts compile.

The same redundant casts appear elsewhere. In `FirstRunActivity`, `License` and `About` the TextView is assigned to `this.tv`. `FirstFragment` does the same through `v.findViewById` for its Button, and `FourthFragment` for its Button and TextView. `InstructionsActivity` casts to ViewPager and `NewUserActivity` casts to Spinner. All of these should go at the same time, so the warning disappears project-wide rather than file by file.

In `GameInfoExtractor`, the rune lookup computes a primitive boolean, wraps it with `Boolean.valueOf` into `worth.hasInsight` and `worth.hasSpellBook`, and later calls `booleanValue()` when building the Player. Autoboxing does both conversions, so the temporaries and explicit calls can go. If either field were ever left null, unboxing still throws, exactly as the explicit `booleanValue()` call does today. The spellbook branch also returns `worth` immediately before an unconditional `return worth` that follows it. Removing the inner return changes nothing.

There is no new logic to pin down, so the check is a clean build with the redundant-cast lint warnings gone. A smoke run should cover entering a game with a full roster, so every row, cooldown bar, summoner icon and boots toggle is populated and redrawn. It should also open the about, license, first-run, instructions and new-user screens. If there is a test around the rune lookup, it should confirm that insight and spellbook flags reach the Player unchanged for both the equipped and unequipped cases.